The non-search branch of PlayerCallback depends on a helper from the YouTube player library's WebView internals and returns whatever that helper gives back. The callback should dismiss the WebView's full-screen custom view itself and return the same result value as the search branch.

Right now PlayerCallback with kind 0 turns search mode on and returns G4.A_2.a. Every other kind casts its target to WebChromeClient.CustomViewCallback and passes it to WebViewYouTubePlayer$initWebView$2.a, returning that helper's result. That ties this small UI callback to an internal, oddly named class inside the player library. It also makes the return value depend on code this class doesn't own, which is why the doc comment has to warn that it isn't G4.A_2.a. All the branch really needs to do is tell the WebView the full-screen view is hidden.

I'll call onCustomViewHidden() on the cast callback directly and return G4.A_2.a, so both branches give the same result. Then I'll drop the import and rewrite the doc comment to match. The cast stays, so a target of the wrong type still fails as before. Whatever else referenced that helper probably needs a look. A test should check that a non-zero kind calls onCustomViewHidden exactly once and returns G4.A_2.a, and that kind 0 is unchanged.